The share data bean does not line up with the payload the web page sends when it asks the app to share. The page provides a title, a description and a link, but the bean expects content and an image URL. The bean should carry title, desc and url so share requests are read correctly.

ShareWebBean is a plain Serializable holder with title, content, url and image_url, each with its own getter and setter. Beans like this are usually filled by reflection-based JSON mapping, so field names have to match the keys in the payload. The web side sends "desc" rather than "content" and sends no image at all. As a result the description probably arrives empty and image_url stays null. I rename content to desc with getDesc/setDesc, and I drop image_url and its accessors so the bean no longer implies an image is supplied.

I could keep content and add an alias annotation, but a plain rename keeps the bean in step with the payload and adds no mapping layer. The catch is that getContent and getImage_url disappear. Any caller that uses them, such as the code that builds the share dialog, needs a look and an update. A useful test deserializes a sample payload with title, desc and url and checks that all three come through.